If interactive elements are switched off and the base map then changes (for example to Winter), turning them back on still queries the old overlay. They should follow the current base map, so that Winter's ski slopes are what show up once the layer is enabled again.

Right now onMapReady always attaches the location tracker to the new selectedMap and mapboxMap. It only calls interactiveLiveData.updateSelectedMap when isInteractiveElementsEnabled is true. So a map change while the layer is off never reaches interactiveLiveData. It keeps the previous overlay, and enabling the layer later works from stale state. I could re-push the map from the isInteractiveElementsEnabled setter. But the view model probably doesn't hold the latest map there, and that would spread the sync logic around. The simpler fix is to always hand the new map to interactiveLiveData, just as the tracker gets it, and let the enabled flag control only whether anything is shown. I should still check that updateSelectedMap doesn't draw anything or start heavy work while the layer is disabled.

The doc comment needs updating to match. A test should start with interactive elements disabled, pick Winter in the map layer selection dialog, and then enable the elements. It should assert that the interactive live data's activityOverlay has the name WINTER_ALPINE.